The cancel-reason dialog misbehaves after reasons are reloaded or the list is scrolled. Once a fresh first page replaces the list, the highlighted reason can point at a stale or out-of-range row. Reaching the bottom of the shift-reason list asks for more pages even though that request has no paging. Scroll-to-bottom handling also seems to fire more than once after the list is shown again. Selection should restart at the first row on every fresh load, shift reasons should never page, and each scroll should trigger at most one load.

Today, every time the list is set up, the show path creates a new FamiliarRecyclerViewOnScrollListener and adds it to mRecyclerView. That path probably runs again whenever showReasons is called after a load. Each listener stacks on top of the earlier ones, so one scroll to the bottom runs onScrolledToBottom several times. Each run bumps pageNo and calls loadReasons, which skips pages and sends duplicate requests. I'll keep a reference to the listener in a field, mScrollListener. I'll remove the old one before making and adding the new one, so at most one is ever attached. Setting it up only once would also work, but it captures the current layout manager, so replacing it each time is the safer choice.

The listener's comment says it requests the next page from the endpoint that matches type. But the shift-reason request used when type is 3 has no paging, so scrolling there just repeats the same request. I'll increment pageNo and call loadReasons only when type is not 3.

In both load callbacks, the branch that replaces reasons with a fresh first page keeps whatever selectedPosition was before. The field's doc says selection starts on the first row, so pressing sure with a non-empty list always sends a reason. A reload can leave the index past the end of a shorter list. I'll reset selectedPosition to 0 in that branch and leave the append branch alone. Tests should check four things: one load per scroll after repeated shows, no paging when type is 3, selection back at 0 after a first-page reload, and selection unchanged after appending a page.